After a page break or a section break, the mode is decided by checking whether the owner node is empty. It should instead check whether the owner is the main story. Paragraph marks after page breaks and section breaks are mis-laid out wherever those two conditions disagree. Column content should end, and move on, only in the main story.

In ModeResolver, case 21537 (a paragraph mark after a page break) is only considered when segment.hasFollowingBreak() and getOwnerNode().isEmpty() hold. It sets mode 7 only if hasAdjacent(segment, false) also holds. The section-break cases 21859 to 21861 return 2 unless the owner node is non-empty and the segment is not last in its parent. In both places the real question is whether the owner is the main story, the flow that has columns. Emptiness is a different property. I am switching to hasColumns(), and LayoutWalker.initState makes the same switch, so the two stay consistent.

For 21537 I want the same test the 21788 case probably uses, which I still need to confirm. That means also requiring getOwner().getFlags() != 16, the flag value LayoutWalker treats specially. I am keeping the isLastInParent() escape for section breaks. Tests should cover a page-break paragraph mark in the main story with flags 16 and with other flags, and a section break that is not last in its parent in the main story (returns 2) and in another story (breaks out).